The icon chooser in the settings labels each launcher icon from a separate option type's label field. Each icon belongs to an Android release, and that release's version name should label the icon instead. The label then matches what the rest of the app uses for that release, and a second, duplicated source of names goes away.

Right now MultiCaseLambda reads iconVariant.option as an Option and builds the dialog values from Option.label. It takes the first entry for a one-item selection, and the first and last entries otherwise. The remembered label string is then produced through Dialog.asString(context). IconVariant now declares option as an AndroidRelease, the release the icon belongs to, so this code needs the same type. The label should come from AndroidRelease.versionName(), which the app-function service also uses for an egg's result. I keep the existing shape: the single-element listOf, the size check, and the remember block keyed on the option's ordinal and the context. Changing only the type and the accessor keeps the edit small and leaves the composition caching alone.

Other places that still cast IconVariant.option to Option probably exist, for example AppIconSwitcher or other settings screens, and need a search. The casts inside the list handling must all switch to AndroidRelease, or a ClassCastException appears at runtime. A test should pin down that the Android17 variant's label equals AndroidRelease.ANDROID_17.versionName().